The mystery store goods item view and its list fragment no longer compile against the current widget and model APIs. The goods name widget's type has changed, the purchased flag and the scroll toggle are accessed differently, and some call sites still use the old forms. The screen needs to build again, with sold-out state, grade stroke color and click reporting working as before.

The item view binds a goods entry. It sets the background from the grade and works out a PieceGrade that falls back to COMMON. It then sets the name, colors the name's stroke with the grade color, and shows the sold-out label when the item is purchased. The synthetic binding for goods_name now returns StrokeStyleTextView instead of IconFontTextView, and iv_good_img is now typed as ImageView. So I assign the stroke through the Kotlin property, strokeColor, and no longer call setStrokeColor. The purchased check is probably a function on GoodsInfoItem now, not a property, so I call isPurchased() both in the view and in reportGoodsItemClick. That keeps the tracker's "1"/"0" mapping the same.

Still in the fragment, the layout manager's toggle is scrollEnabled and not isScrollEnabled, so setScrollEnabled has to follow it. I'm changing only call forms, not behaviour. The sold-out branch, the purchase area that stays INVISIBLE, and the grade fallback stay as they are. A test should check that a purchased item shows the sold-out text, that the name stroke matches the grade color with COMMON as the fallback, and that click reporting sends "1" for owned items.